The deadline list should have a small spacer both above the first item and below the last item. Today the bottom spacer is missing or misbehaves, so the last deadline sits flush against the edge of the list. The list needs consistent padding at both ends.

Right now DeadlineActivity builds a single spacer View, gives it layout params and scales it with ViewScaler.scaleView, then passes that same instance to both listView.addHeaderView and listView.addFooterView. A ListView wraps each header and footer in its own fixed-view slot, so one View object cannot serve as both at once. Only one of the two positions ends up behaving correctly, which probably explains the missing bottom gap.

My fix is a second, separate View for the footer. It gets AbsListView.LayoutParams with MATCH_PARENT width and a height of R.dimen.default_margin, and it goes through the same ViewScaler.scaleView call so its scaling matches the header. I could try to share or reuse the header's params, but a fresh view with its own params is simpler and avoids tying the two views together. I also want to check that the header's height comes from the same dimension, so the two gaps match. Both views stay non-selectable, and the comment moves to the plural "spacers". A test should scroll to the end of the list and confirm the footer has the scaled margin height and that tapping it does not reach itemClickListener.